Toasts in this adapter, and in many other adapters, fragments and activities, are created with a bare 0 as their duration. The code works, but the intent is hidden, readers have to know that 0 means short, and lint tools flag it. Every such toast should use the named short-duration value. Wording, conditions and behaviour stay exactly as they are.

In AdapterMyTopicsList, the refresh paths show a toast with R.string.refresh_error or R.string.refresh_success, and each passes a literal 0 as the duration. There are four such calls: the empty-list error case, the two success branches, and the fallback error branch. In two other files comments already note that 0 is Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. It only makes the intent explicit and satisfies lint's check on toast duration.

I'm doing a plain substitution and not adding a shared toast helper, even though the same pattern repeats across many adapters. A helper would spread the change into a refactor, and this should stay mechanical. The surrounding logic stays untouched: the isHideFootToast guards, the list.size() checks and the notifyDataSetChanged() calls. The same substitution applies to the sibling adapters, fragments, ActivityFindVerify and NewsAdapter, along with further files. A quick search for the literal 0 as a duration argument should confirm none remain. No behavioural test is needed, because toast duration and text are identical to before.